The ad callback that shows debug toasts and then runs a follow-up action when an interstitial closes or fails is named ToastAdCallback2. The name says nothing about its behaviour. It should get a name that describes what it does, so call sites that attach it after showing an ad read clearly.

In VpnServicesActivity, when an interstitial is loaded, the code shows it through InterstitialHolder and then sets the holder's current listener to a new ToastAdCallback2 wrapping the runnable. That callback forwards ad events to debug toasts. Closing or failing runs onFinish once per event, while loading only shows a toast. The numeric suffix hides this, and a reader of the call site cannot tell that navigation depends on the callback firing. I am renaming the class to ToastThenRunAdCallback, which names the toast-then-run behaviour. I am not adding a new class or changing its logic. It is a pure rename, so the constructor and the onFinish field stay the same.

Every user has to switch its import and its constructor call. That covers Java and Kotlin callers: ListVpnActivity at three sites, CleanActivity, NetworkActivity, LockActivity, SpeedAdShowTask, PowFinishNavigator and both item click handlers. I still need to check the remaining callers. A compile of all modules should confirm no reference to the old name is left. Behaviour does not change, so existing tests of the runnable firing on close or fail should keep passing without edits.